Sharing from the app goes through to WeChat, Moments, Weibo, QQ and Qzone and reports success, but what arrives carries none of the content the caller asked for. Each platform method takes a ShareContent with text, title, image and link, then ignores it and posts whatever the social service already holds. Shared posts should show the caller's text, and a picture with the title. Unless the share is image-only, they should also carry the link back to the video. Without that, shares are empty or stale and bring nobody back to the content.

Today every public method (shareToWeixin, shareToMoments, shareToSina, shareToQQ, shareToQzone) accepts a ShareContent but calls the private share with only the SHARE_MEDIA, the SharePlatform and the listener. share goes straight to SocialUtils.getService().postShare. So the content object is dropped at the first hop. Nothing hands it to the Umeng service, and the post uses whatever the service last held, if anything.

I'll thread content through to share, which then fills the service before posting. The text goes in through setShareContent. A UMImage is built from content.imageUrl with content.title as its title and set through setShareMedia. The target URL is attached only when content.imageOnly is false, so a picture-only share doesn't become a link card. The content has to be on the service before postShare, because the Umeng service is stateful: the entity it holds at post time is what gets sent.

I could have kept per-platform handling in each public method. One place that fills the service keeps all five platforms consistent, and they differ only by media and platform. The same change is being made in MoliheShareUtil: its setShare stops stashing fields nobody read and writes straight to mController. I'm not guarding against a null content or a null imageUrl here. Callers appear to always pass a content, but that is worth a look. A test should open a video's share panel, take the WeChat path, then read the service's entity. It should check that the share text, the media title, media.toUrl() for the cover and getTargetUrl() for the link all match the video the backend served.